The AppLovin mediation adapter is out of step with the current core library and AppLovin SDK. The rewarded adapter still logs under a category that no longer exists. It builds its incentivized interstitial without saying which SDK instance to use, and it uses the zone registry's old field names. The module needs to build and run against the current dependencies. Rewarded ads must load through the SDK instance tied to the app's context. The existing rule must keep holding: each zone serves one rewarded adapter at a time, and a competing load fails with "ALREADY_LOADED". That rule should be checkable in a Robolectric test.

Right now `AppLovinRewardedAdapter2` is a public class built from `AppLovinLoadParams` alone. In `onLoad` it calls `registry.tryAcquire(zoneId)`. If it wins the zone, it creates `AppLovinIncentivizedInterstitial(zoneId)`, starts `preload`, and only then stores the instance, so `isReady` stays false until that point. If it loses, it fails the load straight away with `RequestFailed(message = "ALREADY_LOADED")`. The zone is released in two places. `onShowed` releases it once the show is requested and then clears `zoneClaimed`. `onDestroy` releases it only if the adapter still holds the claim. Both paths reach into the registry as `zones[zoneId]!!.acquired = false`. Every log line uses `Category.appLovin`.

Those references no longer match what is around the adapter. The rest of the module is moving logging to `Category.applovinTag`, which is probably an extension declared in this internal package, since the network imports it from there. `LogCategories` is going away, and `setUserConsent` now takes a `Category` instead of a String. The registry's fields become `adsByZone` and `inUse`, and I still need to check that its declaration and `tryAcquire` use those names. The zone-only interstitial constructor leaves the SDK instance implicit. Elsewhere the initializer now hands `context` to the configuration builder, so the rewarded adapter should also name its SDK explicitly with `AppLovinSdk.getInstance(context)`.

To do that the adapter needs a `Context`, so I'm adding it as a constructor parameter. I could reach for a static or global context, or pull one from the `Activity` in `onShowed`. But the Activity only arrives at show time, after loading, and a global context would hide the dependency from tests. Taking it in the constructor keeps the adapter simple to build, and the network factory already has `application` in hand. That is probably what it should pass, so the adapter does not hold on to an Activity. I'm also making the class `internal`. Only the network inside this module should construct it, and callers, including tests, go through `createRewardedAdapter`.

The release logic stays as it is apart from the field names. Only the claim holder clears `inUse`, so an adapter that lost the contention can never free a zone someone else is using. The `!!` lookup stays valid on that basis: `zoneClaimed` is true only after `tryAcquire` has presumably created the entry. I'm leaving the reward decision alone. `onEarnReward` still needs both `rewardVerified` and `fullyWatched`, and the last playback report still wins.

The other changes belong with this one. Every log call in the module needs the new category, both in the banner click forwarder and in the network. The network's `params` become `Map<String, Any?>`. The initializer reads the advertising ID through `AdvertisingIdClient`. It also gains an `isInitialized(context, params)` check that treats a different SDK key or mediation name as a re-initialization. The network's rewarded factory has to pass the context to the new constructor.

A Robolectric test should lock in the zone contention. It creates two rewarded adapters for the same `zone_id` through the network, attaches one recording listener to both, and loads first and then second. The only recorded event should be the second adapter's immediate `RequestFailed` with message `ALREADY_LOADED`. The first adapter's preload reaches no backend, so it should report nothing synchronously. A second test should cover initialization. `adapter_mute_ads` must leave the SDK's settings muted. The child-directed flag must be rejected with `coppa_not_supported`. A rewarded request with no zone must yield `InvalidConfiguration`.